The EDD form screen's helper classes do not compile. The multi-select handler, the dropdown click listener, the radio listener and similar helpers sit in their own files, but the fragment code they need is private to the fragment or its companion. That includes adding a chip, configuring pages, the country and select pickers, the dialog and key callbacks, and file-pick handling. Those helpers, some written in Java, need to reach that code so the build succeeds and the EDD questionnaire works as before. Nothing beyond the SDK should gain access that it does not need.

Today `EddFragment` keeps most of its working parts private. The instance methods `addChipToFlexboxLayout`, `configurePages`, `fetchEddData`, `pdfToBitmap` and `registerObserver` are private. So are the companion members `ignoreClick`, `isEnterKey`, `handleFilePickResult`, `toUploadList`, `onDialogDismissed`, `clearSearchText`, `showCountryPicker` and `showSelectPicker`. The behaviour has been split out into separate listener and handler classes, and those classes call back into these members. `MultiSelectListHandler` needs `addChipToFlexboxLayout`. The Java `EddDropdownClickListener` needs `showCountryPicker` and `showSelectPicker`. Private members cannot be reached from another file, so the helpers fail to compile.

The fix is to widen visibility, and only as far as each caller needs. For members used only from Kotlin inside the SDK module, I use `internal`. That covers the instance methods and `toUploadList`, and it keeps them out of the SDK's public surface for host apps. For members that Java code calls, I make them public. Kotlin mangles the JVM names of `internal` members, so a Java caller cannot use the plain name. Because the companion members have no `@JvmStatic`, Java has to go through `EddFragment.Companion.showCountryPicker(...)` rather than a static call on the class. The dropdown listener must be updated to that form. I could add `@JvmStatic`, as the companions in `SupportedTypesFragment` and `ConsentFragment` do, but the Java call site only needs updating to the Companion form, so I leave it. The key and dismiss lambdas `ignoreClick` and `isEnterKey`, plus `onDialogDismissed`, `clearSearchText` and `handleFilePickResult`, also become public. They are probably wired up from Java or lambda classes too, which still needs a check.

Several things beyond the visibility have to line up in the helpers. `MultiSelectListHandler` and the chip-delay helper call `addChipToFlexboxLayout` and `checkHideShowRuleAppliedOrNot` instead of names the fragment does not have, such as `updateChip` and `checkHideShowRules`. Their map parameters need to match what the fragment expects: `HashMap<String, Boolean>` for the rule-applied map and `HashMap<String, View>` for the view map. `EddRadioChangeListener` changes in the same way, and its `selectedOption` ref changes type. It calls `EddFragment.onRadioOptionChecked` positionally, and that needs a look to confirm it resolves through the companion. None of this changes the fragment's own behaviour. Only who can call it changes.

Widening has a cost. The public companion members become part of the SDK's API and could be called by integrators, so I keep the public set to what is needed and use `internal` everywhere else. The behaviour inside these members stays as it is. `toUploadList` still treats null or non-list input as empty. `pdfToBitmap` still returns null on any failure so the file is listed without a preview. `handleFilePickResult` still cuts selections to `maxFiles` and shows a toast explaining why.

Now that these members are reachable from the test source set, tests can pin them down. `toUploadList` should give an empty list for null and for a string, and return the list unchanged for a list. `pdfToBitmap` should return null for a URI it cannot open. File picking above `maxFiles` should keep only the first `maxFiles`. The multi-select handler should add a chip and then run the hide/show check with the question already holding its new answer. The main check, though, is that the module compiles with the Java and Kotlin helpers together.